The round image view loses its picture after being detached and reattached, for example when scrolled out of a list and back or moved between parents, and it stays blank until an image is set again. In circle mode it also misdraws non-square views. A reattached view should keep its image, and the circle should be centred and fit the view.

RoundImageView overrides onDetachedFromWindow and calls setImageDrawable(null). Its own comment admits that after reattaching nothing is drawn until an image is set again. That breaks any reuse of the view: list recycling, fragments re-adding it, or simply removing and re-adding it to a parent. Dropping the drawable reference does not look needed for correctness, so I remove the override entirely instead of trying to restore the drawable on attach. Keeping a copy to put back would be more state for no gain. The view keeps its drawable, as ImageView does by default.

While I'm in the circle path, drawCircle uses w/2 for the centre y and for the radius. That is wrong whenever height differs from width. I centre at (w/2, h/2) with radius Math.min(w, h)/2 so the circle fits and sits in the middle. A test should attach, detach and reattach the view (here a RoundCacheView in circle mode) and assert that getDrawable() is still non-null.